On the front-camera rPPG measurement screen, runs on any plan other than 2 always end in the failure path, even though the device has already computed a heart rate and breathing rate locally. Those runs should produce a stored result and open the report screen, as plan 2 does. Other gaps: the progress bar and tracker only jump to full at the end instead of filling during the 30-second run. Losing the face mid-run leaves stale progress and a running countdown. The health home never learns that a measurement succeeded. A connection without real internet is treated as online.

Today the fragment collects `viewModel.measurementResult` and, for every result, fills the bar and tracker to the end. It then calls `aiScanHelper?.finalizeAndWait(resetOutput = true)` and passes the outcome to `handleOcrResult`. `aiScanHelper` is created only when the plan check equals 2. On every other plan it stays null, so the OCR result is null and the run is reported as `ocr_null` and reset. The local rPPG estimate is thrown away. That is the main bug: the fallback plan cannot succeed at all.

My fix is to branch inside the collector. When there is no helper, I treat the local heart rate and breathing rate as the measurement and hand them to a new suspend handler. That handler treats a heart rate of zero or below as a failed run and reuses `handleOcrResult(null)`, so failure reporting and reset stay in one place. For a positive value, it stores the data through `MyApp.pulseFaceViewModel.addRppgDataToDbSuspend` and sets the `key_is_home_measured` preference so the health home switches to its measured state. It reports usage and face-scan success with source 3, starts `PulseResultReportActivityNew`, and finishes the activity. Storage is a suspend call, so the fragment can be detached by the time it returns. I check `isAdded` before touching `requireActivity()`; the record is still saved even if the screen is gone. I considered building a fake `VideoOcrResult` to push plan 3 through the existing path. That would mislabel the source and drag a meaningless remote key into the record, so a separate path is cleaner.

The plan 2 success path also needs the same home preference, otherwise only local results would flip the home state. Its DB write moves to `pulseFaceViewModel.addRppgWithOcrDataToDb`, matching where the local write goes. The plan gate now reads `MeasureLimitManager.providerLimit`. Usage reporting goes through `MeasureLimitManager.reportProviderUsage`, which wants a non-null id, so I pass `measurementId.orEmpty()`. I also align other call sites with their current APIs. The progress view is driven via `setProgress`. Failure events go through `HealthBaseReporter.reportEvent` with `MeasureReporter.sourceLabel`. The view model's start time is `runningStartTime`, and the analyzer's rectangle is `trackedRect`.

For live progress, the view model exposes a `uiState` flow whose `progressMs` covers the 30 s run. I collect it on the view lifecycle scope and, only while `measuring`, set the bar to `progressMs` and the tracker to `progressMs / 30000f`. That keeps a stale emission from repainting after a reset. The existing end-of-run fill to 30000 and 1f stays, so the bar still ends exactly full.

Face loss is the other edge. The view model cancels the run and drops the state back to `FakeMeasureState.NONE`, but the fragment only records the state. I'll make the state observer clear `measuring`, call `resetProgress()` and `stopCountdown(true)` when NONE arrives mid-run, so the screen starts over cleanly. The reset path in `handleOcrResult` sets NONE directly. I need to check it doesn't trip this twice in a harmful way; resetting progress twice should be harmless.

The network check switches from `isNetworkAvailable` to `NetworkUtil.hasInternetConnection`, so a network that is attached but has no internet probably shows the hint instead of starting. Tests should pin down several things. A non-plan-2 run with a positive heart rate stores a record, sets the preference, reports source 3 and opens the report. A zero heart rate takes the `ocr_null` failure. Plan 2 still waits for OCR. Progress updates only while measuring. A NONE state mid-run resets progress and the countdown.